Threading annotations across the editor UI are inconsistent. Classes and listener methods are marked with a `@Dispatch` annotation imported from several different packages, and none of them is the standard tooling annotation. Lint and readers therefore cannot check or see that these state-event handlers and layer classes must run on the main thread. The whole codebase should instead use the standard AndroidX main-thread annotation.

Today EditorRootView imports `annotations.Dispatch` and tags `onExportStateChanged` and `onLoadingStateChanged` with it. These methods call `setEnabled` on the view, so they have to run on the UI thread. Elsewhere the same idea is spelled `annotation.Dispatch`, `app.annotation.Dispatch`, `dispatch.Dispatch` or `support.Dispatch`. That scattering is the real problem, because no single definition is authoritative and Android lint does not recognise any of them. I'm switching to `androidx.annotation.MainThread`. It states the requirement directly and lint enforces it, which a project-local annotation can't do unless it is kept in sync everywhere. I'm not consolidating on one of the existing `Dispatch` packages.

In this file the change is the import, the two method annotations, and the comment in `onAttachedToWindow` that refers to "@Dispatch methods". I'm leaving the `@SourceAnnotation` tags and the `StateHandler` registration alone. One thing I still need to check is whether `StateHandler.registerListener` discovers handlers through the old annotation. If it does, swapping the annotation would silently stop event delivery. To pin this down, a test should confirm that export and loading state events still toggle `isEnabled` on the root view after registration.